In the podcast box rows, the "show more" placeholder always opens the followed-podcasts list, whatever row it sits in. Tapping it should open the full list for the row the user is looking at, so every row's "show more" takes them to matching content.

PodcastBoxLazyRow builds a trailing "show more" placeholder in two places. Its message is PodcastPlaceHolderType.SHOW_MORE.emptyMsg, and its onClick calls onNavigateToList with PodcastPlaceHolderType.FOLLOW hard-coded. So the FOLLOW list opens no matter which row the user taps. The function already has a `type` for the row it renders, and that is the value navigation should use. The hard-coded constant was probably a leftover from when only the followed row existed.

The fix is to pass `type` to onNavigateToList in both click handlers, since both branches have the same bug. I won't add a new parameter or remap types inside the click handler, because `type` already names the row's list. I still need to check that the onNavigateToList receiver handles every type that can reach this row, not only FOLLOW, or the new destinations may go nowhere. A test should tap "show more" on a non-FOLLOW row in each branch and assert that the row's own type is passed to the callback.